The database singleton names its read session field and getter with a misspelling ("Reada"). The typo spreads into every activity and adapter that queries data, which makes the code harder to read and search. The read session should have a correctly spelled name everywhere it is used.

Right now DbSQL builds two DaoSessions from one DevOpenHelper: one over the readable database and one over the writable database. The read session sits in daoSessionReada and is exposed through getDaoSessionReada(). "Reada" is simply a misspelling of "Read", and it no longer matches its partner, getDaoSessionWrite. This is purely a rename. Session construction, IdentityScopeType.None and the singleton stay the same. I prefer an outright rename to a deprecated alias, because this is app code with no external API consumers, and keeping the old name would leave the typo around.

Every caller has to switch to getDaoSessionRead(). That includes VowActivity, WriteVowActivity, SmalltargetActivity and VowAdapter, and probably other places I still need to search for, because any leftover call will fail to compile. While I'm in SmalltargetActivity I'm fixing its nearby misspelled names as well. No behavior test is needed here. A clean build with no remaining references to the old getter is the check.